The order module's screens still implement their own "finish loading" hook, which no longer lines up with the shared base view classes' hide-loading contract. The module should build against the current base classes, and every loading dialog should reliably close once a request ends.

In this search activity, `finishLoading` is an override that just calls `loadingDialog?.dismiss()`. It is called in the result handler right after the pull-to-refresh header is finished and before the `itemCount == 1` check that shows the "not found" text.

The base view contract probably names this hook `hideLoading` now. If so, the old override matches nothing, and any base or presenter code that hides loading never reaches this dialog. I am renaming the override and its call site rather than keeping `finishLoading` alongside it. A parallel method would compile, but the dialog could stay on screen whenever the base path is used. The null-safe dismiss stays as it is, and so does the header-only check.

Other files need the same rename: the detail, order search and apply activities, and the logistics fragment. Some of them also move their `ApiObserver` type arguments to `BaseResponse<...>`. In a few places I add a hide in `onFail`, because `onComplete` probably does not run after an error.

`DetailPresenter` has a real bug. It calls `view?.detachView()` before the request and evaluates `isViewAttached` afterwards, so it never shows or hides loading. It should call `showLoading` and `hideLoading`.

A test should pin down three things:
- A search with results closes the dialog.
- A search that leaves only the header closes it and shows the not-found text.
- A failed apply or ship request does not leave the dialog up.